The SRM client loop fails when the database query for a stakeholder's notification logs throws a Hibernate error. That one failure should not bring down the run. The failure should be logged, and processing should go on with the rest of the loop.

Inside the stakeholder loop of the Runnable, the code calls daoActionLog.list with m_LogLimit, offset 0, ascending order on shnlDateCreated, and the current stakeholder. The result goes straight into logs. The next statement already checks logs for null, so the loop expects that there may be nothing to process. A HibernateException from that call is not caught here, so it probably propagates out of the loop. It may even end the thread's work, depending on what encloses it.

I will start logs at null, wrap only the list call in a try, and catch HibernateException. The catch logs an error with the exception text and leaves logs null, so the existing null check skips this stakeholder's processing. I am keeping the catch narrow rather than catching every exception, so unrelated bugs still surface. A test should have the DAO throw for one stakeholder and check that an error is logged and that no logs are processed for that stakeholder.